The "sync in progress" flag is currently read and written through several separate holder classes, so different parts of the app can disagree about whether a sync is running. The connection-break handler should check the same flag the sync manager and the facades use. Then a disconnect during sync reliably ends the sync with a failure.

Today ConnectCallback's onConnectBreak imports SyncState from app.device.sync and checks SyncState.syncing. If it is set, and the break is for the current device outside DFU mode, it calls DeviceSyncManager.getInstance().handleSyncFailed(). Other code uses other holders: a facade uses a SyncState from app.feedback.model, and DeviceSettingManager uses a SyncStatus. If one place sets a flag and another reads a different one, this check can miss an active sync. Then handleSyncFailed never runs on disconnect.

The manager that handles the failure is the natural owner of the flag, so I point this check at DeviceSyncManager.syncing, imported from app.sync. The condition and the call stay the same. DeviceConnector's teardown and the facades' isSyncing and setter need the same switch so all of them share one static. DeviceSettingManager imports a DeviceSyncManager from a different package, and I still need to check that it is the same class. A test should set the flag, fire onConnectBreak for the current device outside DFU mode, and check that handleSyncFailed is called.